When several API requests wait on the sign key at once and fetching that key fails, only the request that started the fetch gets an error. The other queued requests never hear back, so their loading states hang. Every waiting request should get the error. Identical requests sent at the same time should also each be kept and answered, not merged.

Today getSignKey stores each pending request in reqMap under the key url + param.hashCode(), then starts a single sign-key fetch guarded by isReqSignIn. If that fetch fails, onError resets the flag and calls only the callBack captured by the first caller. Every other entry stays in reqMap with no answer, and later fetches will find those stale entries still there. There is also a collision problem. Two calls with the same url and equal params produce the same key, so the second put overwrites the first, and that first caller is lost even when the fetch succeeds.

To fix the collision I will append "#" + reqMap.size() to the key so each pending call gets its own entry. In onError I will copy reqMap.values() into a list, clear the map, and then call onError on each entry that has a non-null getCallBack(). Clearing the map before the loop keeps a new request started by a callback from being wiped, and the loop iterates the copied list, so that new entry cannot disturb it. The success path probably needs a look to confirm it also drains reqMap. A test should queue two identical requests plus a different one, make the sign-key call fail, and check that all three callbacks get the code and msg and that reqMap ends up empty.